Several Robolectric unit tests, including AppStorageTest and SizeCalculatorTest, pin their run to the plain android.app.Application through a class-level config override. That setting is redundant boilerplate. The tests should run under the runner's default application setup, so they stay short and behave like the project's other tests.

AppStorageTest runs with RobolectricTestRunner and carries @Config(application = Application.class), which forces the stock Application class. It gets its Context from RuntimeEnvironment.getApplication() and checks file and bitmap storage behaviour through shadowOf. SizeCalculatorTest has the same annotation and only does Point arithmetic. Neither test appears to need anything from a custom application class, so the override probably exists only to stop a project Application subclass from being started during these tests.

I plan to drop the annotation along with its now-unused Application and Config imports in both files. I am choosing this over setting the default once, for example in a robolectric.properties entry, because these tests don't need a particular application at all. One thing still needs a look: what the manifest's application does at startup. If its onCreate needs resources or services that Robolectric cannot supply, AppStorageTest could fail once it runs under the default. The existing assertions in both tests should still pass unchanged.